The coach avatar preloader depends on the config listing preload URL formats. When no formats are given, nothing gets cached, and the chosen persona's avatar appears late. Every persona's avatar should always be preloaded, using the same URL the app later displays.

Today CoachCoilImageCache.loadImage reads AvoPersonasConfig and builds its URL list by crossing every persona with config.applier.preloadUrlFormats. It substitutes the persona id into each format's "{$persona.id}" placeholder. If the format list is empty, the URL list is empty too. Then nothing reaches Coil and the result is null, even though personas exist. The formats can also drift from the URL actually shown, so the cache could warm the wrong image. I'll use the config's own personaAvatarUrl(id) for each persona instead. That gives exactly one URL per persona, matching what is displayed. I'm not patching the template logic.

Because of this, the KDoc should no longer say "no preload URL format" can cause a null result. Only an empty persona list does. Error handling stays the same: an ErrorResult still throws inside runCatching. Any other code still reading preloadUrlFormats needs a look. A test should check one request per persona, using the personaAvatarUrl value. It should also check that the first persona's URL is returned, and that an empty persona list gives null.